WebDetailView no longer compiles against the current shared code. The resource identifiers it uses for the web view, the action bar, the service prompt and the no-network message have been renamed to snake_case. The application object now calls its Flipster check and its delayed UI-thread posting by different names. The view needs to build and behave exactly as before: load the URL or HTML when online, show the no-network alert otherwise, handle back navigation, and animate the service prompt in and out. This matters because the whole module fails to build while this file is out of step.

Right now WebDetailView looks up its views with camelCase ids. It uses Ids.webView in initWebView, and Ids.actionBar and Ids.servicePrompt in initViews. When the network check fails while loading a URL or raw HTML, it shows StringIds.noNetworkMessage. Its back handling consults app.isFlipsterOn(). When the prompt slides away, it schedules HidePromptRunnable through app.postDelayedOnUiThread(300, ...). All of these names have moved in the surrounding code. Neighbouring files already use R.id.web_view and StringIds.no_network_message. FLWebView itself now shows no_network_message where it used to show a separate noConnection string, so the same message is being unified across the web views.

The cause is purely naming drift. The layout ids and string resources were renamed to snake_case, and the application API was renamed, but this class still points at the old identifiers. The fix is a one-to-one rename at each call site:
- webView becomes web_view
- actionBar becomes action_bar
- servicePrompt becomes service_prompt
- noNetworkMessage becomes no_network_message
- isFlipsterOn becomes isFlipsterEnabled
- postDelayedOnUiThread becomes postDelayed

I considered adding compatibility aliases in the Ids or StringIds holders, or keeping old wrapper methods on the application class. That would keep two vocabularies alive and invite the same drift again, so I'd rather update the callers.

I'm deliberately leaving ColorRes.actionBarBackground alone. It is already the ColorRes form another file is migrating to, and I haven't confirmed that a snake_case version exists. I should check it before assuming either way. I also need to confirm that the renamed postDelayed keeps the same argument order, delay first and runnable second, and still runs the runnable on the UI thread. HidePromptRunnable touches views, so running it off the UI thread would break the slide-out.

The logic itself stays exactly as it is. The guard in the back handler still requires no home-click handling, Flipster off, and at least 400 ms since the last back press. The loading indicator is still hidden when the network is unavailable. The servicePromptView null check in initViews still matters, because layouts without the prompt must keep working under the new id. On phone layouts, the action bar lookup by action_bar has to resolve to a real view, or the following setBackButton call fails.

A test, probably instrumentation-level, should inflate both the phone and tablet variants of the layout and assert that web_view, and on phone action_bar, resolve to non-null views. With the network reported as unavailable, it should check that loading a URL or HTML surfaces the no_network_message text and hides the loading indicator. It should also check that back navigation is suppressed while isFlipsterEnabled returns true. Beyond this class, any remaining callers of the old identifiers in the module still need a search. The other files hint at parallel renames elsewhere that may not all be finished.